The weapon skin ranking binding hard-codes raw integer resource IDs. They cover the content tier badge drawables for Deluxe, Exclusive, Premium, Select and Ultra, and the colour attributes used when a skin's rank goes up or down. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the wrong badge or colour appears, or the lookup fails, with no compile-time warning. The binding should resolve these by their resource names so it stays correct across builds.

Right now `WeaponSkinRankingBinding` maps each `ContentTierType` case to a bare integer and stores it in `rankingContentTierTypeDrawable`. Unknown values still throw `NoWhenBranchMatchedException`. The rank variation colour follows the same pattern: `rankingVariationColorAttr` picks one of two bare integers depending on whether the order changed in the "up" direction. The numbers carry no meaning on their own, and nothing ties them to the drawables or attrs they are supposed to be. Any change to the app's resource table can silently repoint them. That mismatch is the actual risk.

The fix is to import `com.sysano.dakgg.R` and use the named references. For the tiers these are `R.drawable.valo_tire_deluxe`, `_exclusive`, `_premium`, `_select` and `_ultra`. For the colour they are `R.attr.blue_300` and `R.attr.coral_400`. I am keeping the switch structure, the default throw, and the visibility logic for `rankingVariationInt0Int8` unchanged. I could remap the numbers by hand, but that only moves the fragility. Named references make the compiler catch any missing resource. The "valo_tire" spelling looks odd, but I am matching the resource names as they exist rather than renaming resources in this pass. I also need to confirm that the positive branch of the condition really corresponds to blue and the other to coral, as the current numbers imply.

The same pattern exists elsewhere. `ValoLoginBinding2` registers view IDs in `sViewsWithIds` and passes a colour attr to `setRadiusBackground`, all as raw numbers. Those should move to `R.id` and `R.attr` names in the same sweep, and other bindings probably need the same look. A test should bind each `ContentTierType` and assert that the expected drawable is set. It should also cover an order increase, a decrease and no change, asserting the text colour attr and the 0/8 visibility in each case.